The empty catch blocks in ConnectCanvas each name their swallowed exception differently: ix, exx, caz, iee and ibm. The names carry no meaning and make the class look careless. A reader scanning the image-loading code has to check whether each distinct name is meant to signal something. I want every one of these ignored exceptions to use one plain, consistent name. The class should read uniformly and make it obvious that these catches are all the same kind of deliberate no-op. Behaviour must not change at all.

ConnectCanvas has several try blocks that call Image.createImage with a resource path such as "/t", "/b1", "/b2" or "/b3", plus one around starting the thread when it is not alive. Each is followed by an empty catch of Exception. The parameter names vary for no visible reason: ix, exx, caz, iee (four times) and ibm. None of these variables is ever read, since every catch body is empty. Renaming them therefore cannot change what the code does. If an image fails to load, tile simply keeps its previous value, and scaleImage or startGame runs afterward exactly as it does now.

I'll rename all of them to e, the conventional name for a caught exception. I could use a name like ignored to document intent even more loudly. But e is idiomatic in this kind of code and keeps each line short. Changing what the handlers do, for example logging or falling back to a default tile, would be a separate decision with real behavioural impact, so I'm leaving the bodies empty. Each catch is its own scope and no local e exists in those methods. The rename can't shadow or clash with anything, though it's probably worth a quick look at the enclosing methods to be sure.

No other code needs to change. There is nothing new for a test to pin down beyond confirming that the class still compiles and that the menu, background and board-image transitions behave as before.